A pak whose "{name}.png" is among the resources gets its image loaded, but its animations, frames and sequences stay empty. Boards that draw from it then show a plain placeholder instead of the picture. A pak also counts as loaded even when no image was found. I want a pak with an image to show it as a minimal animation, and a pak without one to not count as loaded.

Today Music finds the resource, creates the Sprite and adds it to images, and nothing else. The actions, frames and sequences that Board instances read from stay empty, so there is nothing to draw. loaded is set to true unconditionally, so a pak with a missing image looks ready too. The minimal faithful model is one action holding one frame. That frame is an ObjectList with a single FrameModule, whose default imageIndex of 0 points at the one image. The pak also gets one sequence. I make the sequence a ByteBuf(8), which is probably zero-filled so every slot names action 0. I clear actions, frames and sequences before filling them so a repeated load does not pile up entries.

I'll make loaded follow whether the sprite exists, rather than faking frames for a missing image. The doc comment should say that without the image nothing shows. This needs two small new types: an action holding a frames list, and a frame module with an image index. Tests should pin down the following. A pak with its png yields exactly one action with one frame of one module at index 0, plus one sequence, and loaded is true. A pak without the png has loaded false.